The entity classes do not agree on the names of the package-level hooks the framework calls. One class uses setAttributes, another uses clearReferences, another uses reset. Some use attributeNames or attributeTypes, others use getAttributeNames or getAttributeClasses. The same method has a different name depending on the class, so calls that go through the shared contract cannot count on it. Every entity, including IfcStructuralConnectionCondition, should expose one common set of method names.

IfcStructuralConnectionCondition has seven package-private hooks. setAttributes reads index 0 into Name. clearReferences nulls listeners. attributeNames returns ATTRIBUTE_NAMES, and attributeTypes returns just IfcLabel. checkAttributes builds an empty report because Name is OPTIONAL. setAttributeList and getAttributeList store and return the raw attribute list. Sibling classes give the same hooks other names, such as getAttributeNames, getAttributeClasses or reset. So the overrides probably fail to line up with the contract. I am bringing everything onto one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

This is a rename only, and none of the method bodies change. getNonInverseAttributeTypes still returns the attribute-name array, and that name fits oddly. I am keeping it anyway so the vocabulary stays uniform. The superclass InternalAccessClass, and any caller that uses the old names, still need a look, because they must use the same names. Otherwise compilation breaks, or an unannotated method quietly stops overriding. IfcStructuralConnection, IfcTypeObject, IfcTypeProcess, IfcSpatialElementType and the Javadoc that mentions these methods get the same treatment. A test should check that the STEP reader still calls initialize and that checkDemandedAttributes for this class reports no demanded attributes.